The click listeners for list adapters are written against several different adapter types depending on the screen. In this permission dialog the listener uses a local `listadapter.ItemAdapter` type. All of them should use the one standard BaseQuickAdapter listener, so that click wiring reads and builds the same way everywhere.

In PermissionModifyDialog, `sharePermissionAdapter` gets an anonymous `ItemAdapter.OnItemClickListener<LabelBean>`. Its `onClick` takes an `ItemAdapter<LabelBean, ?>`, the view and the position, then reads the tapped item back through `sharePermissionAdapter.getItem(position)`. Other screens make the same kind of call with `listadapter.ItemAdapter`, `e7.i_2.e_2` or `e7.BaseQuickAdapter`, so screens use different types for the same thing. I want this dialog to import `com.chad.library.adapter4.BaseQuickAdapter` and use `BaseQuickAdapter.OnItemClickListener<LabelBean>` with the matching `onClick` signature. The listener body stays as it is. I'm not writing a local adapter type to bridge the two, because that would keep the split in place.

This only compiles if the adapter class behind `sharePermissionAdapter` now extends the library's BaseQuickAdapter. I still need to check that class, and the sibling adapters, get switched over too. The simple permission dialog and the task and approval screens need the same edit. A test should confirm that tapping a row still hands back the right `LabelBean`. It should also check that the reporting path behaves as before when the file code is empty.